Robolectric UI tests share one process, and a button click in one test can leave the app's ButterKnife-bound buttons ignoring clicks in whichever test runs next. Tests that tap buttons such as the referral "enter code" button then fail depending on run order. Each launched activity should start with clicks working.

Right now `AppTestSupport.launch` only writes the `intro_shown` preference and starts the manifest's launcher activity. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on each click and sets it back through a runnable posted to the main looper. If a test performs a click and ends before the looper runs that runnable, the flag stays false for the rest of the JVM. The next test's `performClick` calls, like the referral and inventory ones, are then silently dropped. This is a test-isolation problem, not an app bug, so I want to fix it in the shared launch helper and leave production code alone.

The flag is package-private and has no public reset. So I set it to true by reflection at the start of `launch`, before anything else happens. That covers every test that goes through the helper. A test that builds activities another way would still need its own reset. A test should click something, end, and then check that the next launched activity still responds to its first click.